The state remembered for each retained page only records whether the page was closed, and it is supplied from outside. The page's shown target and its current state are separate things. They need to live together and start from a known value, so that retained pages, such as the spin page, show, leave and dispose their content correctly.

Right now RetainedHolder wraps a single ValueSource called closed, which the caller hands in. That fits a read-only view of the page, but AnimatedHomeContent needs two things from it. It needs a target it can set to show or hide the page, and it needs the current state that DispatchAction2 (kind 14) reads. Compose models this pair as MutableTransitionState of a Boolean. So I'm having the holder create its own state from an initial boolean, using SnapshotStates.mutableStateOf with structural equality, and expose it as expandedState.

The transitions here reach their target immediately, so closed can simply alias the same object instead of being a second state kept in sync by hand. Keeping two states would create a chance for them to drift apart. This changes the constructor signature, so every caller that built a RetainedHolder from a ValueSource has to switch to passing the initial flag, and kind 14's read of closed probably needs a check against the new ValueState type.

A test should pin down three things: the holder starts with the initial value, writing expandedState is reflected in closed at once, and a page that is hidden and at rest stops composing its content.